In the news audio player, the local variable that holds the computed seek bar value is named as if it were a playback position in milliseconds, when it is actually a progress value on the bar's 0..max scale. That makes the skip logic easy to misread. Rename it so the name matches the value. Behaviour must not change.

In the skip handler, NewsActivity computes progressRatio as skippedPosition divided by player.getDuration(). It then multiplies that by seek_bar.getMax() and stores the result in seekPosition. That value is checked against 0 and seek_bar.getMax(), then passed to setProgress, animated on N and later. So it is a bar progress value, not milliseconds. The nearby comment even separates "skipped 15000" from "progress 12", yet the variable says position. Beside skippedPosition, that invites someone to pass it to a media seek call.

I'll rename it to seekProgress everywhere it appears, including the bounds check and both setProgress branches. The arithmetic, the API-level branch and the guard stay exactly as they are. This is part of a wider naming cleanup. LessonDetailActivity gets matching renames, such as toProgress becoming progressToPosition and b becoming fromUser, and those also need to stay consistent. No new test is needed, because behaviour is unchanged. If a test exists, it should still map position 25000, duration 120000 and max 100 to progress 12.